NotificationListData and the other response-data classes can't be used cleanly from typed code. There is no static way to get their serializer, the list field is a raw List, and serialize receives the encoder's structure without the z_2 wrapper. Make these classes typed and consistently usable.

Today NotificationListData only offers its serializer through the Companion. The notifications field is declared as a raw List, so callers have to cast the elements to NotificationDto. In the $serializer's serialize method, the result of encoder.beginStructure(desc) is assigned straight to a z_2 variable. The same family of classes (UptimeData, EventListData, DevicesData, GatewayData, InspectionDetailData) shows the same pattern, and some of them call encoder.a or decoder.a. I want all of them to follow one convention: wrap the composite encoder in new z_2(...), and on the decode side wrap the composite decoder in the reader type. After that, y(desc) and the element writes go through the wrapper.

I'll add a static serializer() that returns $serializer.INSTANCE, so callers don't need the Companion. The field becomes List<NotificationDto>. The notificationSerializers table stays as it is. The empty-list default check must keep its equality semantics. I still need to check that the z_2 constructor accepts the composite encoder.

A test should round-trip an empty list and a non-empty list, and confirm that an empty list is omitted unless y(desc) is true.